The debug screen has a requests tab that should list the app's logged server requests, but nothing verifies that a logged request can be followed from that tab to its details. Today's requests should appear there, each labelled by the service methods it calls. Tapping one should open its request and response pages over the list. The request page shows the method, address, headers and body. The response page shows the body and its headers. Tapping the response should open the logged file in a viewer app. This is how developers inspect traffic on a device, so it needs a working, tested path.

Right now the request list labels each entry by deserializing the log file into a `ReqWrapper` through a `SerializationBinder`. It only accepts the result when the wrapped class is `ServerRequest` and the server request is a `JSONMgateReq`. Then it prints each element of `reqArray` as "meth: req". The file is read with `java.io.File` straight from the filename. That ties the list to a heavy object model just to print method names. I want the label to come from the raw JSON instead: parse the body with `ScopeSerializer.json`, take `svcReqL`, and print each element's `meth` content next to its `req` object. When `svcReqL` is missing, the code falls through to the existing non-batch handling, which I leave as it is.

Opening an entry is the missing piece. A row click either toggles a day node or opens the entry's details. A day has no `LogFile`, so it flips `isExpanded` on the bound node and refreshes the adapter. An entry fetches its `RequestLogEntry` from `RequestLogger.getRequest`, hands it to the activity-scoped `LogDetailsViewModel` through a new `show`, and replaces `R.id.container_debug_info` with a `LogDetailsFragment` on the back stack, so back returns to the list. I keep this in its own click listener, `LogEntryClickListener`, and the list itself in a small `LogListFragment` with a `RecyclerView` and `LogListAdapter`. The details fragment is just a `ViewPager` over `LogDetailsPagerAdapter`.

`show` builds the title text from the method, URL, time, request headers and request body. Null headers or body count as empty. When the response's `Content-Type` starts with "image/", it decodes the bytes into `responseImage` and leaves `responseText` null. Otherwise, or when decoding fails, the response shows as UTF-8 text. A null response gives a null text. Response headers go through `buildLogText`, the same as request headers.

The test has to work around a few things. The request log is set up once per process, with the first Application. A later test's Application would therefore write through a stale logger, so I reset `RequestLogger`'s static `instance` to a fresh `RequestFileLogger` for this test's app. Logging also has to be switched on, and I do that through `LoggingToggleListener` with a plain `Switch`, the same way the settings toggle does. The adapter reads and parses on the IO dispatcher. So instead of asserting right away, I poll until a row shows the expected "LocMatch" label, giving up with an AssertionError after 20 seconds. Robolectric doesn't lay out the `RecyclerView` on its own, so each round I measure and lay it out at a fixed size before collecting its `TextView`s.

The test should pin down five things. First, the fourth tab lists a logged batch request by its method and request object. Second, clicking that row gives a pager with exactly two pages. Third, the request page begins with the method and URL and contains the Accept header and the method name. Fourth, the response view holds the exact body, and the headers view holds exactly "Content-Type->application/json". Last, clicking the response starts a chooser whose wrapped intent is `ACTION_VIEW` with type "application/json" and a content URI. That checks the file is shared through a provider rather than as a raw path.

Elsewhere, the adapter now observes `getRequestsList()` instead of the `requestsList` property. It also sets the entry time with `setEpochMillis` instead of assigning `time`. Both probably follow API changes in the logger and the `Timestamp` type, and those still need a look so the calls match.